The step-two code in the audio beat guide container is hard to read. The method that shows the second step is named "stop" instead of "step", and a comment about the auto-click loop repeats that wrong name. Inside the player callback, locals carry the m prefix used for fields, one of them being a pointless second name for the visualizer panel. The drop-beat setter call is misspelled. I want names that say what they mean, with the guide behaving exactly as it does now: same step flow, same drop-time offsets, same panel setup.

Today the Next button handler increments mStepIndex and calls showStopTwo. That method removes mAutoClickRunnableOfStepOne before hiding step one's views, then prepares audio. When the callback's code is 0, it parses the demo JSON into a BeatDemoBeatGroupInfo. It turns each DemoBeatInfo timestamp into an offset from recordBeginTs and passes those offsets, with the duration and uri, to the visualizer panel. It then loads mDemoDropBeatInfo from DemoDropBeatProvider and hands it to the panel.

Nothing here is broken at runtime; the problem is naming. "showStopTwo" reads as if it stops something, but it shows step two, and the comment above the step-one runnable points readers at that misleading name. In the callback, "AudioBeatVisualizerPanel mVisualizerPanel = mAudioBeatVisualizerPanel" adds a local with a field-style prefix that refers to the same object as the real field. Four lines after the alias's initAudioInfo call, the same panel is used through the field directly, so one block uses two names for one object. "long mRecordBeginTs" is also a local dressed as a field. "setDropBeaList" is a typo.

I will rename the method to showStepTwo, fix its one caller in the Next handler, and fix the comment that names it. I will drop the alias and call initAudioInfo on mAudioBeatVisualizerPanel, which the code already uses for the drop-beat setter right after. I will rename the local to recordBeginTs. I prefer dropping the alias to renaming it, because a second name for a field adds nothing.

The setter call becomes setDropBeatList, and that is the one spot that depends on another class. I need to confirm that AudioBeatVisualizerPanel declares setDropBeatList with a parameter matching mDemoDropBeatInfo. If it still declares only the misspelled name, the call will not compile, and the panel must change too. I also need to search for other references to showStopTwo. It is private, so any others should be inside this class.

The logic stays the same: offsets are still timestamp minus recordBeginTs. The null check on recordBeatGroupInfo still leaves an empty list for the panel. duration is still read inside the code == 0 branch. A test should pin down that advancing from step one stops the step-one auto-click loop and sets the button text to "开始" once mStepIndex equals STEP_COUNT. It should also check that the panel receives the offsets 1867 and 3818 from the demo data, along with the provider's drop-beat list.